On an order's detail screen, tapping Copy on the order's reply (for example the login line of a streaming rental) should put that text on the clipboard. The chip should switch to "Copied" and then go back to "Copy" after a short moment. Today this flow has no test for orders. The topup screen's copy chip needs the same guarantee, so users can always tell the chip is ready to copy again.

Right now CopiedResetTask has its own timer. If copiedKey is already null it returns. Otherwise it waits 2 s in a delay and then sets copiedKey to null. I want the "Copied" reset to go through the same timed-reset path the other cleared values use. So CopiedResetTask will build a TimedResetTask over copiedKey, with its kind, and run it inside coroutineScope. That means a cast of the RuntimeState to MutableValue<Any?>, which is unchecked, and I will suppress the warning. I need to check that TimedResetTask with kind 0 clears the value and does nothing when there is nothing to clear, because that was the old early return. I also need to check how long its wait is, since I am no longer setting 2 s here myself.

In the order detail test I drive the app from Orders into the "Streaming Premium, 1 month" order and click Copy. I assert three things. The tree shows "Copied". The clipboard's first item is exactly "Login: asha.stream@mail.test". After settling, "Copied" is gone and "Copy" is back. The topup test does the same on the bank transfer section, except that its last check is only that "Copied" is gone, and it expects "001234567890" on the clipboard.